Several tests reach into the nested reply list under a reply in the interaction detail screen. Each repeats a long cast of `Phone.find(phone.row(R.id.rv_reply, pos), R.id.rv_list)` to RecyclerView, sometimes with fully qualified class names. That clutters the assertions. I want a short shared way to get those nested replies, so the tests read clearly.

Today FeedbackTest, FeedTest and HomeworkTest each find the row at a position in `R.id.rv_reply`, then `R.id.rv_list` inside it, and cast the result to RecyclerView. Two of them spell out `androidx.recyclerview.widget.RecyclerView` inline. The helper class Hd already collects shared test steps such as `texts` and `confirm`, which the tests use unqualified. So a static method there, `subReplies(phone, pos)`, fits the existing pattern better than a private copy in each test class. It returns the RecyclerView so callers can read the adapter count or a child view. Hd needs the RecyclerView import. I will also put the TabLayout import back next to the other com.google imports.

The helper does nothing special if the row has no nested list. The cast and the lookup behave exactly as in the inline code. While I am in these tests I will also tidy leftovers: the qualified `backend.Backend` calls, an unused JsonObject import, and the qualified TextView cast. The existing assertions keep their values, which are 1, 2 and "张老师回复：". They pin down that the refactor is behaviour-neutral.